The focus listeners and activities clear view backgrounds by calling setBackgroundColor with a bare 0, and it is not obvious that this means "no background". The goal is for every one of these calls to say plainly that the background becomes transparent, so they read the same way and are easier to maintain. Nothing visible should change.

In StarFaceFocusListener, onFocusChanged gives the newly focused view a highlight resource, then calls setBackgroundColor(0) on the view that lost focus. The other callback does the same to a view, except when the direction is 3 and the view's id is 2131624166. The value 0 is a fully transparent ARGB colour, so the behaviour is right. Only the reader is left guessing. Several other listeners and activities use the same idiom, including the star-face result listener, the profile listener, and the mail, service, meet and logout screens.

I'll use Color.TRANSPARENT, which is exactly 0, and import android.graphics.Color where it is needed. Behaviour stays identical. The hard-coded resource ids, such as 2130837645, are a separate cleanup and I'm leaving them. The logout dialog's bare rule 1 becomes RelativeLayout.RIGHT_OF in the same pass. A test only needs to check that a view which loses focus ends up with a transparent background.